The practice-mode screen still uses the old activity helpers, getContext() and jumpActivity(...), while the other practice and error-word screens now use getActivity() and openActivity(...). The screen should be moved onto the same base-activity API so it builds and behaves like its siblings.

PracticeModeActivity reads the navigation bar height in its window-insets listener through getContext(). It starts the next screen through jumpActivity, going to PracticeWordUnitActivity when getLexiconType() is above 1 and to PracticeWordActivity otherwise. Sibling activities such as ErrorSettingActivity and ErrorWordListActivity are moving to getActivity() and openActivity(), and their lifecycle hooks are becoming bindViews, initView and initListener. This screen should follow the same naming, or it will fall out of step with BaseActivity.

The change is a straight rename. I keep the lexicon-type branch and the bundle exactly as they are. I also keep the padding behaviour: bottomBar gets the navigation bar height when the bar is visible and zero padding when it is not. The base-class overrides in this file probably need the same renames, so I still need to check them. A test should confirm that a lexicon type of 2 or higher opens the unit screen, that 1 or lower opens the word screen, and that the bundle comes through unchanged.